When work orders are synced, the attachment records collected before they are saved to the local database are held in an untyped list of Any. The same happens in inspection and service request sync. Any object type can slip in unnoticed. These lists should hold only available-attachment records, so a wrong type is caught at compile time.

In WorkOrderSync, attachmentUrls is declared as ArrayList<Any>. It gathers the attachment JSON objects that are later written to the local db, and it sits next to the mutable list of global ids that the converter trims and that is then used to delete stale rows. Because the element type is Any, the compiler cannot stop a caller from adding the wrong object, and whatever reads the list probably has to cast. I'll declare it as ArrayList<AvailableAttachmentJson> and import that class. I'm not making a separate wrapper type, because the JSON class already describes exactly what the list holds.

Inspection and service request sync have the same pattern: a MutableList<Any> and a mutableListOf<Any?>. Those need the same tightening, and the nullable element in the service request list goes away too. I still need to check that the converter or helper these lists are passed to accepts the typed list. A compile plus a sync test should confirm attachments still persist, and that the leftover global ids are still deleted.